On a fresh install the owner app never shows its first-launch guide. The shell adapter supplies no guide pages, so the splash screen goes straight to the login page. The app start tests lock this in: one of them asserts that there are no guide images and that the app is not marked as used. We want a first launch to show a short guide of a few pages. The enter button should appear only on the last page, lead to the password login page and record that the guide has been seen. The tests should cover this new start-up path.

Today `passwordLoginThenAutoLogin` launches the app, checks for a `SplashActivity` and then expects the next activity to be a `FragmentLauncherActivity`. `firstLaunchSkipsGuide` goes further. It asserts that `getAdapter().getGuideImages()` returns null and that `KEY_IS_APP_NEVER_USED` is false, then expects the login page directly. That whole path depends on the owner shell adapter not overriding `getGuideImages`. Once the adapter returns a list of drawables (`shape_guide_page_1` through `_3`), the splash will probably route to `GuideActivity` instead. Every test that assumes launch leads straight to login would then break.

I won't patch each test to step through the guide on its own. The shared entry point, `AppDriver.openLoginPage`, is the right place to pass the guide. It gets a `passGuide(GuideActivity)` helper that fake-drags the `vp_guide` ViewPager one page at a time and then taps `btn_guide_enter`. Robolectric draws no frames, so after each drag the helper has to call `computeScroll` inside an `await`. It waits until the current item equals the target page and the scroll state is back to idle. Without that wait the pager can stay mid-settle. If the enter button is not visible on the last page, the helper fails outright rather than clicking a hidden view. With that in place, `passwordLoginThenAutoLogin` can use `app.openLoginPage()` instead of its own launch and splash checks.

`firstLaunchSkipsGuide` becomes `firstLaunchShowsGuide`. It launches, checks for the splash, takes the `GuideActivity` and asserts that `btn_guide_enter` is `View.GONE` on the first page. That assertion guards against the button being reachable before the last page. Then it passes the guide and checks that a `LoginNewFragment` is hosted in the next `FragmentLauncherActivity`. Finally it asserts that `KEY_IS_APP_NEVER_USED` is now true, so the guide is marked as seen. That flag is what should stop a second launch from showing the guide again.

The auto-login part of the first test relaunches after a login and expects `MainActivity`. I still need to check that this start goes through without another guide, and that the flag set by the enter button is what the splash reads. The class comment should also mention the guide. The test imports need `View`, `GuideActivity` and `LoginNewFragment`. After this the `assertNull`/`assertFalse` imports and the `AbsShellApplication` reference may be unused and need tidying.